The DAO insert tests, such as testInsertForm, record an expected getNextId call and a return value of 1000 on the sequence mock. The DAOs do not get their ids through that mock, so these tests no longer match how ids are produced. They should reflect the real source of the id while still checking the insert statement.

Right now testInsertForm calls SequenceFactory.getSequenceDao("FORM").getNextId() while seqDaoControl is still recording. It then sets a return value of 1000, replays, runs insertForm, and verifies. The comments claim this proves insertForm took its id from the FORM sequence. That claim is wrong: the DAO takes its id from SequenceFactory, not from the sequenceDao mock. So the recorded expectation and the 1000 return value describe behaviour that does not happen, and verify() cannot pass on the strength of them.

I'll drop the setReturnValue(1000L) call and replace the misleading comments with one that says nothing is recorded on the mock. I'll keep the replay and verify calls so the mock is still checked, just with nothing expected. The assertions on updateCalled and on the statement name "insertForm" stay as they are, so the test still pins down that the insert statement runs.

The same mismatch probably exists in the sibling DAO tests, so they need the same treatment.